The dictionary/config save routine in DictionaryDataManager no longer compiles against the current ConfigResourceManager, so the app can't build. The home page config and "always show lecture" flag must keep being stored exactly as before, so the build works again with no change in behaviour.

When the dictionary response is saved, the code writes two values into ConfigResourceManager using Kotlin property syntax: homePageConfig, which is 0 when body is null and body.homePageConfig otherwise, and isLectureAlways, which is 1 or 0 depending on whether the app's own schoolIdOfApp is in the homePageHasLecture list. Those assignments only work if Kotlin sees a matching getter and setter pair on the Java side. Probably that pairing no longer holds, for example because a getter was renamed or its type now differs from the setter. The other call site, FileUtils.instance, is being fixed for the same kind of reason, while visible(view) becomes an extension call, tvHotfixVersion.visible().

I'll call setHomePageConfig and setLectureAlways directly instead of adding or reshaping getters in ConfigResourceManager just so property syntax resolves again. This keeps the fix local and leaves that class's public surface alone. The values passed in stay the same, including 0 for a null body. A test should check that a null body stores 0, and that the lecture flag is 1 only for the listed school ids.